While exactly one message is selected in a chat, the toolbar shows a Reply button, but tapping it opens the friend-invite share instead of replying. Tapping Reply should leave the selection and start a reply quoting the selected message, just as replying from that message does.

At present, onInviteClicked in ChatPresenter shares an invite with the owner's handle, and onShareClicked simply delegates to it. The header reuses the invite button as the selection's Reply while one message is selected (its "showingReply" flag), so tapping it shares an invite. I want the invite-sharing body moved into onShareClicked so Share keeps its behaviour. onInviteClicked then takes the single selected item, leaves the selection and calls onMessageReply on it. It only fires while one message is selected, so taking the first selected item should be enough.

Leaving the selection appears in handleBackPressed too, as clearing the selected items and turning off burn-on-read. I'll pull that into a private leaveSelection helper. The helper also resets the media controller's mode to 0, which is probably needed once the selection ends. In the test, after burn-on-read is checked, a click on toolbar_chat_invite should make the original-message panel show "How are you?". It has to wait for frames before it checks.